Pull-to-refresh and load-more in the list fragments can crash. This happens if the user leaves the page while the delayed refresh or load-more callback is still pending. When the fragment is detached, those callbacks should do nothing instead of touching a missing activity, so the app stays stable.

In ShenheWeitongguoFragment, the refresh and load-more listeners post a message to an anonymous Handler. Its handleMessage then calls NetWorkUsefulUtils.getActiveNetwork(getActivity()), followed by requestData() or requestData1() and refreshFinish/loadmoreFinish on pullToRefreshLayout. If the user navigates away before the message fires, the fragment is detached and getActivity() returns null. The network check probably dereferences that context, and the request methods likely need it too, so the callback crashes.

The smallest fix is an early return at the top of each handleMessage when getActivity() is null. Removing pending messages in onDestroyView would also work, but the handlers are anonymous and created inline, so there is no reference to cancel. Returning early also skips finishing the refresh UI, which is fine because that UI is gone.

The same pattern exists in the sibling fragments: ShenheShenheFragment, ShenheDoingFragment, MyBuyHouse* and MyXiajiaHouse*. Each gets the identical guard. A test should trigger a refresh, detach the fragment before the delay ends, and assert that nothing crashes and no request is made.